The ad zone configuration uses names that say something other than what the values are. The per-page row positions are called "hourly limits" and are looked up through a "limits" method keyed by a "network". The preload queue key is called a "label". The backup network is just "network". The ad placement constructor calls the page a "zone". Anyone who reads the ad code is misled about how placements are positioned and preloaded. The names should match what the values mean, and ad behaviour must stay exactly the same.

Today ZoneConfig parses a comma-separated string of "key|n" pairs into a map named hourlyLimits. A repeated key adds to its list, and entries without exactly one "|" are skipped. The map is read through getLimits(String network). The callers make the meaning clear. BaseListFragment passes the page and treats the result as row positions, which it copies and sorts. AdPlacement passes its constructor argument, which it calls zone, and takes the first element as its priority. So the keys are pages and the values are positions. The names "hourly", "limits" and "network" are simply wrong, and the zone parameter in AdPlacement is really a page.

The same goes for label and network. In AdPlacement, label is the key into the preloaded map. It is compared against preloadRequest.preload.id, and it is what manager.preload is asked to refill. The parser assigns it from a preloadId value. So preloadId is the honest name. The network field is built from the item's "backup" entry in the parser, and AdRequest3 copies it straight into its own backupNetwork. It should be called backupNetwork to match.

I considered leaving the fields alone and adding comments, or adding new accessors next to the old ones. Both leave two vocabularies in the code, and the misleading one would still be what most call sites use. The fields are public and the usages are few, so a straight rename across every reader is cheap and leaves one set of names. The class doc comment also needs to change: it talks about hourly limits per network and should describe row positions per page.

The changes I need: in ZoneConfig, rename the fields and the constructor parameters, and turn getLimits into getPositions(String page). In AdPlacement, rename the zone parameter to page, pass it through to getPositions and to AdRequest3, and use preloadId in every preload lookup, log message and manager.preload call. The old (Integer) cast becomes redundant because the method already returns List<Integer>. BaseListFragment switches to getPositions. The parser assigns zone.preloadId. AdRequest3 reads zoneConfig.backupNetwork. AdPlacement's comment about the zone config being keyed by placement id should now say "not by page". I should still search the rest of the project for any other reader of label, network, hourlyLimits or getLimits before I call this done.

Behaviour has to stay identical. getPositions still returns null for an unknown page, so the null checks in AdPlacement and BaseListFragment still apply. The parsing rules stay as they are, including the NumberFormatException on a non-integer value. The preload path still requires a non-empty preloadId and a non-null queue in the preloaded map. The interval fallback in the constructor is untouched.

AdRulesTest already checks a parsed zone, so it should move to the new names with the same expectations. For "list_inline", getPositions("home") should return [4, 9], preloadId should be "p1", and backupNetwork should be an EmptyAdNetwork. The interval, format and three-network assertions should stay as they are. Those checks together show that the parser, the renamed fields and the accessor still agree. Compiling all callers is the other guarantee that nothing still uses the old names.